The payment web view fragment, like the other screens, still casts every result of findViewById explicitly when binding its views. These casts are redundant noise, and lint probably flags them. The binding code should be cleaned up to match the rest of the cleanup, with no change in behaviour.

In onViewCreated, PaymentWebViewFragment binds four views: webviewFaq as a WebView, imgHomeasup and img2 as ImageView, and toolbarTitle as a TextView. Each one goes through an explicit cast on view.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field it is assigned to, so the casts do nothing and likely trigger a redundant-cast warning.

I am dropping the casts and leaving the field types alone, so each assignment still resolves to the same type. This matches the same cleanup in ForgotPasswordOTPActivity, ContactUsFragment, RatingFragment and PaymentMethodListFragment. Nothing that runs changes. The font setup on toolbarTitle and the call to initView stay exactly as they are. The only risk would be a field declared with a different type than its layout view, which would be an inferred ClassCastException instead of an explicit one. A compile plus opening the screen is enough to verify this; it needs no new tests.